The home screen's action callback for the Hindu Time feature is misspelled as `onHindTime`. It should read `onHinduTime` to match the feature id "hindutime", its "Hindu Time" label and `VaeIcons.hinduTime`. That keeps the home actions consistent and easy to search for, with no change in behaviour.

The feature list builds a `Feature("hindutime", lbl("Hindu Time"), VaeIcons.hinduTime, a.onHindTime)` entry. `onHindTime` is a constructor property of `HomeActions`, and `AppContent` sets it to a lambda that navigates to "hindutime". The route, id, label and icon all say "hindu", but the callback name drops the "u". This is a naming slip, not a logic bug. Tapping the tile already reaches the right screen.

I'm renaming the property itself rather than adding an alias. Because `HomeActions` is a plain class with named constructor parameters, every named-argument call site has to move to the new name together. Those are the `HomeActions` declaration, the reference in `features`, and the named argument in `AppContent`. Other constructions of `HomeActions`, such as previews or tests, probably exist and still need a look. Any I miss will fail to compile, so nothing can slip through silently. The navigation target stays "hindutime". A test only needs to pin down that the hindutime feature invokes the callback that navigates to that route.